The byte-buffer reader that AvcConfig.parse, buildNalUnit and the other parsers take has names that hide what it does. readByte reads like a signed Java byte, but callers treat the result as 0 to 255: they mask it, compare it with 0xFF or 0x56, and use it as a count. skip and bytesRemaining are also vague. I want the reader and its methods renamed to ParsableByteArray, readUnsignedByte, skipBytes and bytesLeft, across every parser and public signature, so a reader of the parsing code can tell its contract from the names. Parsing results must stay the same.

AvcConfig.parse takes a ByteArrayReader and skips four bytes with skip. It masks the next readByte with 0x03 to get the NAL length field size. It masks the SPS count with 0x1F and reads the PPS count from readByte with no mask. buildNalUnit reads a two-byte big-endian length with readUnsignedShortBE, notes position and skips the payload. The code already relies on readByte being unsigned. FrameDecoder compares it with 0xFF, and here the unmasked PPS count would go negative if the value were signed. The name suggests otherwise, and that is the problem. I am not changing any logic, only making the names say what the code assumes.

I am renaming rather than adding a readUnsignedByte beside readByte. Keeping both would leave two names for one read, and a later caller could pick the misleading one. Renaming skip to skipBytes and bytesRemaining to bytesLeft at the same time keeps the whole class consistent, so call sites only move once. The size-3 length field still throws IllegalStateException, and that catch behaviour is outside this rename.

The type name appears in method parameters and fields, so every use has to move together. That covers HevcConfig2.parse, FrameDecoder's buffer field and readSample, and LatmReader's sampleBuffer and onInputFormat. The SampleReader and ExtractorEventListener interfaces that declare those methods probably need the same signature change, and I still need to check for other callers. A test should pin the unsigned contract: a 0xFF byte reads as 255. It should also cover an AVC record with a PPS count above 127, a known AVC configuration that gives the same initialization data as before, and FrameDecoder still spotting its 0xFF end-control byte.